The address and social repositories and their Retrofit API interfaces declare every network call as returning a reactive type imported as `io.reactivex.k`. The name is unclear, and it does not match the rest of the codebase: `SocialRepository` already imports `io.reactivex.Single`, and its default `getSocialFeed()` returns one. These calls should be declared as plain RxJava `Single` everywhere, from the Retrofit interfaces through the repository interfaces to their implementations. Then callers see a recognisable single-emission type, can use the standard `Single` operators without guessing, and the network layer reads the same way in every module.

Right now `AddressRepositoryImpl` imports `io.reactivex.k`. Every override returns `k<...>`, for example `k<RemoteResponse<CartMainModel>>` or `k<z<g0>>`, and simply hands back what the `services` call returns. `CheckoutAddressApi`, `SocialApi`, `AddressRepository`, `SocialRepository` and `SocialRepositoryImpl` are declared the same way. The mixed state is clearest in `SocialRepository`. It imports both `Single` and `k`, and its abstract methods return `k` while its default `getSocialFeed()` is typed as `Single<SocialFeed>`. A reader has to work out what `k` is before trusting that the two compose.

These are one-shot HTTP requests: fetch a page, post an address, check a pincode. A single-emission type is the right model for them, so I am naming the type `Single` explicitly. I am not wrapping or adapting at the repository boundary. Converting there would leave the Retrofit interfaces and the repository contracts out of step and add a layer for no gain. Because every implementation returns the service result directly, the cleanest move is to change the declared type at each level together. That covers the Kotlin API interfaces, the Java repository interfaces and their implementations. Then the types line up end to end with no casts or conversions.

There are a few places to be careful. `fetchAddressFlow` in both the interface and the implementation is declared as a raw `k`. The interface doc says a caller must cast what it emits. I am only switching the container type here, so it becomes a raw `Single`, and I update that doc sentence to name `Single`. The fixed `"2"` argument to `fetchAddresses` and the `b.m(...)` checks on `addressId` and `flow` stay exactly as they are. The Java compiler will reject any override whose return type I miss, so the interface and the implementation have to move in the same step.

Beyond these files, every caller that subscribes to these methods needs a look. Any code that stores the result in a variable typed as `k`, or imports `io.reactivex.k`, must switch to `Single`. The Retrofit setup also needs checking: its call adapter must produce `Single` return types for these interfaces. Other repositories in the project that still use `k` are worth a look too, so the naming ends up consistent.

A test should pin that each repository method returns the exact `Single` produced by the matching service call and passes its arguments through unchanged. That includes `fetchAddresses` receiving `"2"` plus the given flow, and `updateAddress` on the service receiving `entityId` first. A second check should subscribe to a stubbed `Single` from a repository and confirm it emits one value and completes. That way the change is known not to alter behaviour.